The transport layer's channel handlers pass selector interest as bare integers. ConnectHandler re-arms or registers with a literal 1 throughout. Elsewhere, 16 is used for accept and 8 for connect, with comments in some places explaining that these happen to match SelectionKey constants. A reader has to know the NIO bit values to follow the code, and a typo in a literal would fail quietly. I want every interest value in ConnectHandler, and in the related accept, handshake, receiver and transport service code, to say which operation it means. Behaviour must not change.

ConnectHandler drives a client connection through its states. In the readiness check it re-arms interest with setInterestOps when the event is neither readable nor writable. When the endpoint reports isReady, it registers a new PacketReceiver and sets the state to ACTIVE. Otherwise it re-arms interest again, and in one branch moves the state to HANDSHAKE. The ACTIVE case registers a fresh receiver. Every one of these calls passes the literal 1 as the interest value. In java.nio.channels.SelectionKey, OP_READ is 1, so the intent is read interest. Nothing in this file says so, though, and the neighbouring code relies on comments like "16 matches SelectionKey.OP_ACCEPT" to make up for it.

The fix is to import SelectionKey and pass OP_READ in each of these places: the handle-01, handle-02, handle-07, handle-08, handle-10 and handle-11 call sites. The values are identical, so the dispatching, the state transitions and the error-handler contexts all stay exactly as they are. I could add a private named constant in each handler instead. That would duplicate what the JDK already provides and could drift apart between files, so referencing SelectionKey directly is simpler.

This is only worth doing if it is done consistently. The same rewrite applies in several other places. LocpTransportService's start uses 16, which becomes OP_ACCEPT. Its initiateConnection uses 8, which becomes OP_CONNECT, and its finishAccept uses 1, which becomes OP_READ. AcceptHandler re-arms 16 in its finally block. ServerHandshakeHandler has its own set of 1s, and the packet receiver re-arms with 1. The comments that exist only to translate numbers into constant names become redundant. I'll trim them, or reword them to drop the number, for example "re-sets accept interest" and "completes it on OP_CONNECT". I'll keep the parts that explain behaviour, such as the note that a non-ACTIVE state closes the connection. One thing to confirm is that setInterestOps and register take an int parameter, so the constants fit without a cast. They are int fields in the JDK, so this should be fine. I also need to check that no other handler still uses bare numbers.

Since the behaviour is unchanged, a test should pin down what exists now rather than anything new. For an INIT connection whose endpoint becomes ready, the channel should be registered with a PacketReceiver at interest 1 and the state should end up ACTIVE. A not-ready endpoint should re-arm read interest and move to HANDSHAKE. The accept and connect paths should still register 16 and 8 respectively. Asserting on the raw values that the dispatcher receives confirms the constants resolve to the same bits as before.